The saved-themes grid misbehaves once its view is recreated, for example after returning from the back stack. Each new view seems to add another observer of the saved-backgrounds data, and these observers stay alive as long as the activity. The shown order can also flip between deliveries of the same data. On top of that, the fragment binds its layout through a class named for an unrelated country-list item and uses helpers with unclear names. The grid should keep a stable newest-first order, update only the current view, and use standard, clearly named view-binding and lazy APIs.

Right now `SavedThemesFragment` inflates its layout and looks up `imgNoTheme`, `rcvImportedThemes` and `tvNoTheme` through a helper called `y0_2.x`. It wraps those views in `CountryItemBinding`, which is clearly named for some other layout. It builds its view model with `CommonUtils.lazy(3, ...)`, and the meaning of the 3 is unclear. The file's own comments say the view model is only read in `onCreateView` and in click handling, both on the main thread. So the intent is probably the unsynchronized lazy mode, and I want to state that explicitly with `LazyThreadSafetyMode.NONE` instead of a magic number.

The real bug is the observer. `getBackgeoundImage()` is observed with `myActivity` as the lifecycle owner, and this happens inside `onCreateView`. A fragment can have its view destroyed and created again while the activity stays started, for example when it sits on the back stack. Each pass adds another `FunctionObserver` tied to the activity. The old observers are never removed, so every emission runs the list-refill logic several times, and some of those runs belong to views that no longer exist. Using `getViewLifecycleOwner()` fixes this, because LiveData drops the observer when the view is destroyed. I could instead call `removeObservers` in `onDestroyView`, but that is extra bookkeeping that the view lifecycle owner already does for me.

The second bug is in `ThemeListObserver.invoke`. It calls `Collections.reverse` directly on the list that LiveData emitted. That list is the LiveData's stored value, so reversing it changes shared state. When the same value is delivered again, to a new observer after view recreation or to one of the duplicate observers, it arrives already reversed and gets flipped back. The grid then alternates between newest-first and oldest-first. Reversing a copy, `new ArrayList<>(list)`, leaves the emitted list untouched and makes the order depend only on the data. The copy comes just before the reverse, and the reverse already sat before the `list != null` check. A null emission would fail at that point either way, so that check's placement is worth a separate look.

For binding, I want a class that actually matches `fragment_saved.xml`: a root `ConstraintLayout`, `imgNoTheme`, `rcvImportedThemes` and `tvNoTheme`. It should take the same four views in the same order so the construction site barely changes. It should also expose `getRoot()` returning `ConstraintLayout`, which removes the cast where the root is returned. View lookup moves to `ViewBindings.findChildViewById`. The existing `missingViewId` pattern stays as it is, so a missing view is still reported by id. `ThemeListItem` is now imported from `app.items`, and the old `CommonUtils` and `CountryItemBinding` imports go away. The Qibla fragments are getting the same treatment with `LazyKt.lazy` and `ViewBindings`, and I'll keep this file consistent with them. I also need to check that nothing else in the project reads `binding` on this fragment expecting the old type.

For edge cases: `myActivity` is still set in `onAttach` and still used for the adapter setup. Only the observer's owner changes, so that `onAttach` ordering comment still applies. Passing `getViewLifecycleOwner()` from inside `onCreateView` is valid, since the view lifecycle exists by then. The two comments around the observer and the reverse need rewording, because today they describe the activity-scoped observer and the in-place reverse as intended.

A test should recreate the fragment's view a few times, for example by replacing it and popping the back stack. After each recreation, one emission should refill the adapter exactly once. With a fixed list of saved backgrounds, the adapter should show them reversed every time, and the list held by the LiveData should keep its original order after delivery.